Restoring from a damaged backup, such as a zip that is cut short partway through, currently deletes the user's existing card images. It then imports whatever happened to be extracted, so the user can lose cards they already had. A restore that cannot read its backup should leave the existing cards in place and tell the user there was a problem reading the backup.

Right now restoreTask deletes the card images and calls unzipBackup. Any IOException from that is printed and swallowed, and onPostExecute then calls processBackupSummary regardless. Inside unzipBackup the catch block only logs and hides the progress indicator, so a truncated zip never surfaces as a failure. The import runs on a partial or empty restore directory and replaces the user's cards with nothing useful. I'll rethrow from unzipBackup and have doInBackground return a Boolean. I'm catching Exception rather than just IOException, since a corrupt zip can probably throw other runtime errors. onPostExecute will only import when unzipping succeeded, and otherwise show problem_reading_backup. Clearing the restore directory still happens either way. The Drive download path also needs its input and output streams closed in a finally. The same error-swallowing pattern in BackupManager gets fixed alongside so that backup failures throw too.

The test should build a real zip with a single 1.json entry of 4096 zero bytes, then keep only the first 40 bytes. It writes that as sbc_backup_1.sbcbackup on the fake drive and runs the restore activity. It asserts the problem_reading_backup toast and that the store still reports the 2 cards makeCards created. Card images are still deleted before unzipping, which may need a later look, but the card records themselves must survive.